The generated view-binding classes call the utility helpers through a project-local Utils class, using short, unclear method names like f and c. They should use ButterKnife's own binding helpers, with readable names, so the bindings stay consistent with the library.

Right now CompetitionIndexFragment_ViewBinding imports a Utils class from com.eltanex.utils. It binds mWebView and tv_none through a method called f, passing source, an id, a description string and a view class. The sibling bindings do the same, and PhotoDetailSelectActivity_ViewBinding also calls c. The meaning of these names is unclear, and the bindings depend on an app utility instead of ButterKnife. That same file already calls Utils.findRequiredView, so the butterknife.internal.Utils names are the natural fit. f maps to findRequiredViewAsType and c maps to castView. Both take the same arguments, so the call sites keep their shape.

The fix is to switch the import to butterknife.internal.Utils and rename the calls, leaving ids, description strings and classes untouched. The other _ViewBinding classes need the same edit. In LeagueIntroDetailActivity_ViewBinding, the annotations w0 and i also have to become UiThread and CallSuper. Whether anything still uses com.eltanex.utils.Utils needs a look. A test should inflate each layout, bind it, and check that the fields are non-null and correctly typed. It should also check that a missing view fails with the field description in the message.